The add and remove filter paths in Filter_stub decide what to do by comparing the gateway stub's state against bare integers 0 through 5. A reader cannot tell which gateway state each number means without cross-referencing Gateway_stub. That makes the branching hard to review and easy to break if the state numbering ever changes. The state checks should name the gateway states they mean, so the intent of each branch is clear from the code itself. Behaviour must not change: every branch should still be taken in exactly the same states as today.

Today both the add and remove paths branch on _gwStub.getState() using literal integers. States 3 and 4 update the local table and send the RPC only if the table actually changed. States 0, 5 and 1 only touch the local table. State 2 has its own handling, which involves the pending SyncFilterCM and queued commands. None of this is wrong in itself. The trouble is that the numbers carry all the meaning, and the comments refer to the states only by number, so the code never says which gateway state each branch means. If Gateway_stub ever renumbers its states, these comparisons silently drift.

I plan to switch each comparison to the named state constants on Gateway_stub. From how the branches are used, I map 3 to STATE_DOWN and 4 to STATE_RUN, which are the states that send RPCs. I map 0 to STATE_LINK_DOWN, 5 to STATE_STOP_PLUGIN and 1 to STATE_STOPPED, which only change the local table, and 2 to STATE_SYNC. Before touching anything I need to confirm against Gateway_stub that those constants exist, are accessible from here, and carry exactly those values. If one name maps to a different number, this becomes a behaviour change rather than a rename. I am not adding new constants or an enum. Reusing what the gateway stub already defines keeps one source of truth. An enum would ripple into getState() callers, which is far outside this scope.

Both the add and remove methods need the same treatment, and the structure of the if/else chains stays as it is. The comments still mention "states 3 and 4", "states 0, 5 and 1" and "state 2". For now they remain correct because the values are unchanged, though they could be reworded to use the names later. I should also check whether other code in this class, or in syncFilterToMessage, compares against raw state numbers, and convert those too for consistency.

Existing tests should pass unchanged. A useful pin is a test per state value that checks, for both add and remove, whether the local table changes and whether an RPC is sent. It should also cover the duplicate-add and missing-remove cases in the RUN and DOWN states. That way a wrong constant mapping shows up immediately.